When a push notification carries an image, the code that downloads it never closes its HTTP connection, whether the download succeeds or fails. Connections should be released every time so repeated notifications don't pile up open sockets. The payload comment should also describe behaviour accurately.

Right now `getBitmapFromUrlForFcm` declares its `HttpURLConnection` inside the try block. It opens the connection, reads the input stream and decodes a bitmap. On an exception it prints the stack trace and returns null. In neither path is `disconnect()` called, so every fetched image holds a connection and stream longer than needed. I'll move the connection variable above the try and start it as null. Then a finally block disconnects it when it is non-null. I prefer that to disconnecting separately in the try and the catch, because finally covers both exits, and any later early return, with one call. The null check matters: if `new URL` or `openConnection` throws, no connection exists yet. The bitmap is decoded before the finally block runs, so the returned value is unaffected.

The comment in `onMessageReceived` says missing keys are passed to the intent. I'm rewording it to say that without a link the notification opens the app. I still need to check that the intent-building code really does that. A test should confirm that `disconnect()` runs both on a successful decode and when `getInputStream` throws.